On the VOD and "Të huaja" tabs of the home screen, the grid always lists every channel of the tab. These tabs hold many titles across many categories, and the only way to find something is to scroll the whole grid or search.

Users want a row of the tab's categories above the grid, where picking one narrows the grid to that category. A title above that row should show the current category, or the tab name when none is picked. Clicking the title should bring back everything: no category, no search and no filter, with the first channel focused and the grid scrolled to the top.

Today HomeScreen draws the top bar, a spacer and then the Row holding ChannelGrid. There is no place to pick a category. The subCategory state already exists and is passed around with search, filter, selected and scroll, but nothing on this screen sets it from a list of categories. On tabs with a large catalogue this leaves only scrolling or searching. I plan to add two small composables: CategoryRow, a LazyRow of rounded category chips that calls onSelect with the clicked name, and SectionHeader, a bold clickable title that runs an action. Both are shown only when tab is "VOD" or "Të huaja", so the other tabs keep their current layout.

I build the categories from filterChannels(pool, tab), mapped through normalizeCategory and then made distinct. Using the whole tab rather than the already-narrowed grid keeps the row stable after a pick. Normalizing before distinct keeps spelling variants of the same category from showing up as separate chips. Picking a chip sets subCategory and resets selected.intValue to 0, so focus does not point past the end of a shorter grid.

For the way back, I add resetFilters. It clears subCategory, empties search, calls resetFilter on filter, and sets both the selected and scroll indexes to 0. Its signature takes the full set of screen state, the same set HomeScreen hands to ResetFiltersAction, even though only part of it is used. This matches how the screen's other actions are wired, and it avoids a second, narrower action type. I still need to confirm that ResetFiltersAction actually routes to resetFilters. The header title falls back to the tab name when subCategory is null.

Each new composable opens its restart group with a ScreenComposable built with its own pair of indexes and arguments. I need to check that ScreenComposable's dispatch handles those cases for CategoryRow and SectionHeader. Its default branch is also changing to call ChannelInfo, so I should look at it as a whole. The odd parameter types such as E1.c_2 and C.h0_2 are unclear, and I will just follow how the rest of the file uses them.

A test should pin down four things. The row appears only on the two named tabs. A chip click sets subCategory to that name and focus to 0. The header shows the category name after a pick. A header click clears the category, search and filter and returns selection and scroll to 0.